The helpers that open the sale-house list and a house's details screen live in the general SellSteps grab-bag, next to unrelated workflow helpers. I want listing and opening sale houses grouped on their own, so tests that only need a house's details read clearly.

Right now every test that needs a house details screen calls SellSteps.detail, either with backend.server or with a list opened by SellSteps.saleList. SellSteps also holds the HOUSE_6101/HOUSE_6102 constants, workList, and photos. So one class mixes navigation to the sale listings with the per-feature work steps. I plan to move the list and details navigation into a dedicated SaleHouses helper in the same sell package, exposing list and details. The house constants, workList and photos stay in SellSteps for now, because those belong to the work flows rather than to reaching a house.

In this focus test that means importing SaleHouses and opening HOUSE_6101's details via SaleHouses.details(backend.server, …). The SellSteps import stays, since the test still uses SellSteps.workList and the house constant. Every other caller has to switch the same way: MoreRecommend, Periphery, WebView, 3D apply, keys, publish, commission, entrust tests, and the ones that first open the list (verification and PK). The two details overloads, one taking the server and one taking an opened list, must keep working as before. Nothing about the flow changes, so the existing assertions are what pin the behaviour down.